When parsing the server response fails on the personal group collection screen, the swallowed exception means the list and load-more callbacks never run. The screen can then stay stuck in a loading or refreshing state. A parse failure should still finish the load cleanly.

Three response handlers in PersonGroupCollectControl wrap their parsing in try/catch blocks with empty catch bodies. In the first, loadList(true) comes after the parsing, and the comment above it already admits that a parse exception skips it. The load-more handler calls loadMoreResult(true) only on the success path. The collect-result handler calls loadList(false) only after parseCollectResult succeeds. So any malformed JSON leaves the UI waiting on a completion callback that never arrives, which probably means a spinner or refresh indicator that never goes away.

I'll call the same completion callbacks from each catch, with the same argument the normal path uses: loadList(true), loadList(false). Load-more is the exception: there I pass loadMoreResult(false), since the page did not load. I could move the calls into finally blocks instead. But for load-more I need a different argument on failure, so explicit calls in the catch keep each outcome clear. I'll update the comment to match. A test should feed each handler invalid JSON and check that the matching callback fires with the expected flag.